Analytics event calls across our activities pass raw numeric codes such as 1017, 1010, 1004 and 2001 to the event-recording utility. Nobody can tell which screen a number stands for, and typos or collisions go unnoticed. The event codes should be readable, named, and defined in one shared place, and the values sent must not change.

Right now the address screen's onCreate logs entry with ClickRecordingUtil.eventPoint(mContext, 1017, -1, "", ""). Search uses 1010, login uses 1004, the lottery hall uses 1013, the welcome screen uses 1003, and the open-screen ad uses 2001. These magic numbers are scattered across every activity. I want a single constants holder under the constant package, next to the existing AdvertCode and EventBusCode. It will have descriptive names like ENTER_ADDRESS and ENTER_SEARCH, and each call site will reference its name. I'm keeping constants rather than an enum so the eventPoint signature stays an int and callers barely change.

The main risk is remapping a value by mistake. Each name has to equal exactly the literal it replaces: 1017 for address, 1014/1015 for the two WinningRecord branches, 1005 for the winner dialog. The other arguments (-1, 4, and the goods name) stay as they are. Every touched activity needs the import. A test should assert that each constant equals its former literal, so nothing sent to the server shifts.